The voice room tests cover entering a room and going up and down the mic, but two everyday actions have no tests. Nothing checks that a chat line typed in the room goes out over the room socket and comes back into the chat list. Nothing checks that leaving through the settings menu actually closes the room once the server confirms the exit. Both paths depend on a round trip to the server, so they can break without anyone noticing. I want tests for both against the test servers, and the existing room tests kept focused on socket-driven behaviour.

Today the entering test opens a room and asserts that the rela_scroll view is visible, that mRoomId matches, and that the user is host. The visibility check is about layout, not about what the socket returned. It says nothing the room id and host checks don't already say, so I'll drop it and keep the test on the socket's answer. The mic test calls Rooms.device and Rooms.connectSocket itself before opening the room. I'll check whether the open helper in this test class, or Rooms.login, already does that setup. If it does, these calls are duplicates and can go. The new leave test should then work without them too.

For chat, I'll enter a room through the same enter helper and type " 大家好 " into the R.id.et field, padded with spaces on purpose, then click iv_send. Right away the input should be empty. Then I'll poll with Rooms.until until the last entry in messageBeanList carries "大家好" with the spaces trimmed. This pins down three things: the send clears the box, the text is trimmed, and the line only shows up once it comes back from the socket. Waiting on the list rather than asserting right away matters, because the echo is asynchronous.

For leaving, I want the user to be audience, not host. So I'll log in and put another player into the room first with Rooms.otherPlayerIn, inside try-with-resources so that socket closes. Then I'll open the room and click rl_voice_settings. The menu is a PopupWindow, so I'll get it through Robolectric's shadowOf(application).getLatestPopupWindow() and click exit_room in its content view. The finish comes from the server's exit notice, not from the click itself, so the test waits on room::isFinishing instead of asserting right away.

This needs new imports for shadowOf, EditText and PopupWindow. The test ids "7008" and "7009" and the logins "rooms-chat" and "rooms-leave" must not clash with the other room tests against the shared servers. The test servers probably need to answer chat and exit for these rooms, which still needs checking.